Several composable lambdas in the `ComposableLambdas` dispatcher do the wrong thing when recomposition decides they can be skipped. In the skip branch they build an unrelated `com.renneren.myapp.R` object and discard it. The composer is never told to skip the group, so skipped recompositions can leave the composition out of step or fail outright, depending on how `R` is defined. Every skip branch should hand control back to the composer, so that skipped lambdas leave the composition consistent and render exactly as they did before.

Each case in `ComposableLambdas` follows the same shape. It asks `composer.O(changed and 1, (changed and 0x11) != 16)` whether the body must run. If yes, it emits content: a `ha_2.b` text call, a `TemplateHeaders.TemplateCountHeader`, a spacer through `g0.c_2.h`, and so on. If no, it falls into an else branch, and then returns `bp.c0_2.a`. That else branch is the skip path. Today it evaluates `com.renneren.myapp.R()`, which refers to the app's resource holder class and not to anything on the composer.

That is the root of the problem. On the skip path the composer has to be told to jump over the group it would otherwise have filled. Here nothing touches `composer` at all. At best an object is created and thrown away. At worst it does not build or fails at runtime, if `R` has no accessible constructor. Either way the composer's idea of where it is in the slot table no longer matches what the lambda did. The receiver that clearly belongs there is the `composer` parameter, which every branch already uses. So the fix is to call `R()` on `composer` instead. I'm reading `composer.R()` as the skip-to-group-end operation, which pairs naturally with the `O` check right above it.

I could pull the skip handling into a shared helper or restructure the `when`. But each branch is small and self-contained, the pattern repeats verbatim, and the one-token receiver change keeps every case readable the same way without changing the emitted calls in the non-skip path. The content calls, their argument lists and the `$changed` and default masks stay as they are. Only the else branches change.

I have to check each case individually rather than trust the pattern blindly. Some non-skip bodies open a group and close it with `composer.p(true)`, for example the spacer case around line 193 and the larger row near line 388. Their skip paths must not call `p`, and with `composer.R()` alone they don't. The case commented as emitting the same call as index 18 still gets its own skip call. All of the branches touched here use the identical `(changed and 0x11) != 16` condition, so the same replacement is right for each. Any branch elsewhere that uses a different mask deserves its own look before assuming it skips the same way.

The stray `com.renneren.myapp.R()` form probably exists in other lambda holders or screens in the project too. I still need to search for it and fix those sites the same way, because one leftover skip branch would cause the same inconsistency. I should also confirm that `R` on the composer interface really has the skip meaning. That means looking at how other, hand-written composables call it next to their `O` checks.

For tests, the key is to drive a lambda through recomposition where its inputs are unchanged, so `O` returns false. The test should then verify that the composer's skip is invoked and that no stray object construction or crash happens. It should also check that the group structure stays balanced afterwards, with no mismatched start and end. A rendering check should pin down that skipped items keep their previous content: the "Skip", "Cancel", "OK" and "Button" labels and the template headers. A forced recomposition with changed inputs should still run the body normally.